ActionRunnable's case 1 and one ToolkitTest scenario use the dialog fade drawable through an opaque type, `j.b_2`, calling a bare method `a(true)`. That is hard to read and maintain. They should use the readable drawable-container type and its named animation call, with unchanged behaviour.

In `ActionRunnable.run`, case 1 casts `target` to `j.b_2`, calls `a(true)`, then `invalidateSelf()`. The cryptic type and method name give no hint of intent: reading it, I can't tell what `a(true)` does, or whether this is the AppCompat drawable container at all. The same type appears in ToolkitTest, where an anonymous `j.b_2` subclass with no-op `draw` and `setAlpha` stands in as the fade drawable. I'll switch both places to `androidx.appcompat.graphics.drawable.DrawableContainerCompat`. In ActionRunnable, `a(true)` becomes `animate(true)`, and the `invalidateSelf()` call stays as it is.

I still need to confirm that `DrawableContainerCompat` exposes `animate(boolean)` where this module can reach it. Since it lives in a library package, that may need a restricted-API annotation or suppression. I also need to check for other uses of `j.b_2` in the project, which probably need the same switch. The test should check that running case 1 on the anonymous subclass still animates and invalidates the drawable without a `ClassCastException`.